Jpeg and video jobs are only recorded as in progress after the processor call has already returned success. While the call runs, the service does not see the job. A completion that arrives early can miss the entry and leave a stale one behind. Jobs should count as in progress from the moment they are handed off, and the record should be cleared when the hand-off fails.

Right now both the jpeg and the video paths call `processBundle` first. Only when the result is 0 do they build a `ProcessingEntry` from `processorId` and the bundle's "token" string, and add it to `mProcessingList` if it is not already there. That leaves a window, possibly long, in which the processor is working but the list does not know about it. Whatever reads `mProcessingList` probably removes entries on completion or decides whether the service is idle. If so, a fast completion can try to remove an entry that does not exist yet, and the entry added afterwards is then never cleared. The idle check can also see an empty list mid-job.

My fix is to register the entry under the lock before calling the processor. I record whether this call actually inserted it (`!contains && add`). If the result is non-zero, I remove it, but only when this call inserted it, so a failure cannot drop an entry owned by an earlier request with the same id and token. A null token stays valid, because it still matches a null tag on removal. Both paths need the identical change. A test should show the entry is present while `processBundle` runs, is gone after a failed call, and that a pre-existing entry survives a failure.